The photos tab lacks test coverage for two things users see. First, the first gallery slide should hide its description text through its inline styling, and the next gallery, reached by flinging, should not carry that hiding rule. Second, on very dense screens (density 3) a gallery photo has to be cached as a JPEG at a quality no higher than 100 and then shown in place of the placeholder. A photo that never replaces its placeholder leaves the gallery blank. Both behaviours need tests so that a regression fails the build.

The existing gallery test opens the Fotos tab and waits until the `ARAPageControl` shows three indicators. It flings once and checks that the selected index moves to 1, then taps through to the gallery intent. It never looks at what each slide contains. Each slide sits in the `foto_list_switcher` `ViewSwitcher` and has a `WebView` (`list_slide_text`) holding the HTML text and an `ImageView` (`list_slide_image`) holding the photo. Nothing checks the HTML styling or whether the image ever loads.

To read a slide's HTML under Robolectric I use `ShadowWebView.getLastLoadDataWithBaseURL()` and take its `data`. I return an empty string when nothing has been loaded yet, so a search on it fails cleanly rather than throwing. I find the slide by title, not by child index. A `ViewSwitcher` alternates between two children as it moves, so after a fling the second gallery can sit in either child. Searching for ">Galeria 1" with the leading `>` ties the match to text that starts right after a tag. If no child matches, the helper throws an `AssertionError` naming the title, which makes failures easy to read. With these helpers the first gallery is asserted to include `.rm_description{display:none;}`, and after the fling the second gallery is asserted to lack any `{display:none;}`.

The dense-screen case gets its own test with `@Config(qualifiers = "xxhdpi")`, which gives density 3. The JPEG quality used for caching probably scales with density somewhere in the loading path. A value above 100 would make the compress step fail, and the photo would never replace its placeholder. I still need to look at that code. The test does not inspect the quality directly. It waits until the image's drawable no longer comes from a resource id, checking `getCreatedFromResId() <= 0`. That means a decoded bitmap, not the placeholder resource, is on screen. This follows the outcome a user sees rather than the internal arithmetic, so it holds even if the scaling formula changes.

For edge cases, the first test's text assertions run only after the indicators reach three, so the WebViews should already have content. The photo wait uses the existing `waitFor` helper, which lets the asynchronous download and cache finish. The dense test reads the page control through `findViewById` inside its lambda rather than keeping a local.

This change is limited to the test file, and the new imports it needs are `assertFalse`, `WebView`, `ViewSwitcher`, `Config` and `ShadowWebView`. Whether the production caching code already clamps quality at 100 still needs checking when the new test runs. If it does not, the dense-screen test should expose that.